When the activity is recreated while one of the connection dialogs is open, for example after a rotation, the app crashes because the fragment manager cannot rebuild the dialog. The activity should come back, drop the stale dialog and keep working. Separately, a Bluetooth rescan can be cut short by a late "discovery finished" event from the scan it replaced. Rescanning should work reliably.

The dialog fragments have only constructors that take a listener. When the activity is recreated, the fragment manager tries to reinstantiate each open dialog through a public no-argument constructor, finds none, and crashes. I could keep listeners across recreation with a ViewModel or saved state. That is a larger change, because the callbacks are activity objects. It is simpler to give each dialog a public no-argument constructor that delegates with a null listener, and let MainActivity close any dialog that comes back without a listener. I still need to check that MainActivity really does that close. The same constructor goes on every dialog: DeviceSelectionFragment, NetworkAddressDialog, ConnectionTypeDialog, SaveFileDialog, ConnectionModeFragment and UsbDeviceSelectDialog. A test should recreate the activity with the connection-type dialog open, assert the dialog is gone, and then run the usual connect flow.

In the receiver, DISCOVERY_FINISHED sets scanState to 4 and calls stopScan. When startScan cancels a running discovery and starts a new one, the cancelled discovery's finish event arrives late, while the new scan is running, and stops that new scan. I'll act on the event only if bluetoothAdapter.isDiscovering() is false.